The permission helper in zcommons is called `PermissionUtils2`. The name says nothing about what the class is for, and the "2" suffix is confusing. It should be renamed to `RuntimePermissionUtils`, and every caller across the app should move to it so the codebase compiles and reads consistently.

In this restaurant listener, `makePhoneCall` calls `PermissionUtils2.checkCallPermission(activity)` before it builds a `ZCaller`, and the file imports the class from `com.zomato.android.zcommons.permissions`. The class is getting a clearer name, `RuntimePermissionUtils`, in the same package. This file therefore needs its import and that one call site updated. The condition and its `phoneNumberToCall` emptiness check stay as they are. I am renaming rather than adding an alias or a deprecated wrapper, because a wrapper would leave two names for the same helpers and invite new code to keep using the old one.

Other callers move together with this one. ShortlinkRouter uses `checkPermission`, ClickDispatcher uses `launchAppSettings`, the action resolver uses `checkStoragePermission`, and LoginActivityV2 uses the location helpers. Any other remaining references probably still need a search so the build does not break. No behaviour should change, so compiling is the main check. A quick manual run of the call-permission path would confirm it still gates the dialer the same way.